The ping test for WarCryGame only checks a session where the user id is put straight into the profile. Nothing drives a real login through the menus. Nothing checks that the empty-name case is refused, or that logging in starts the pings. Nothing checks that pausing ends the session and uploads the profile. Nothing checks that a fresh install, while the preferences still hold a user id, offers recovery and then gets back the same id and the server's copy of the profile. I want one headless test that walks the whole path, and each test should leave the stored login preferences clean.

Today the dispose test sets `AppContext.profile.setUserId(UID)` directly. It waits for a start ping, disposes, and waits for the server to have seen start and end. That proves the ping cycle works once an id exists. It skips everything a player goes through to get that id: the main menu's `loginButton`, the `LoginScene`, and the name field. It also skips how the preferences remember the user and what happens when a new folder comes up with those preferences still set. I'd rather replace that narrow case with one test that reaches the same pings through the real UI, and fold the session-end check into a pause.

The walk goes like this. From the main menu I press the login button and wait for `LoginScene`. I press login with an empty name, and then `LoginUtils.isLoggedIn()` must stay false and the same scene must stay on top. Then I type "ann" and log in. A new `MainMenuScene` should appear, distinct from the first one, and the profile name should be "ann". Its login button should now lead to `AccountScene`. After that I wait until `server.isOnline(uid)` is true and check that the first ping is "start". To press buttons I'll call `toggle()` on the `Button`. As far as I know, that sets the checked state and fires the change event the way a tap's click does, so the change listeners run without my faking input coordinates.

For the session end I use `game.pause()` instead of dispose. Before pausing I mark the profile: `gachaNotice = 5` and `increaseSaveCount(10)`. That way the uploaded copy is recognisable and counts as saved more often than a freshly made profile, so any comparison between the local and server copies probably prefers the server's. After pausing, the game isn't rendering, so I use `await` rather than `frames`. I wait until the user is offline and `server.getProfile(uid)` is non-null, and then dispose.

The recovery leg calls `GameHarness.restore()` and starts a new game. Going by how the harness is used here, that probably gives an empty folder while the desktop preferences keep the user id. I expect the profile recovery dialog, titled `profile_recovery_title`. Backing out of it should land on `LoginScene`. Logging in as "ann" again must eventually make `gachaNotice` equal 5, which shows the server profile was pulled down, and the id must equal the earlier uid. I poll for the `gachaNotice` value with `frames` because the download is asynchronous.

The edge I most need to guard is leakage between tests. A successful login writes the user id and name into the preferences through `DesktopRunSpecific`. If those stay set, every later test would start in the recovery state. So in `@After` I reset them with `setUserIdInPreferences(0)` and `setUserNameInPreferences(null)` before restoring the harness and stopping the server. I also still need to check that the main menu's field is really named `loginButton` and the login scene's fields are `loginButton` and `nameField`, since the test reads them by reflection. The imports gain `Button`, `TextField`, `DesktopRunSpecific`, `AccountScene`, `LoginScene` and `LoginUtils`, and the header comment should mention login as well as pings.

What the test pins down is this. An empty name doesn't log anyone in. A real name leads to a fresh menu whose login button opens the account. Pings start with "start". Pause takes the user offline and leaves a profile on the server. A new folder with remembered preferences goes through recovery and login and comes back with the same id and the server's data.